SectionTransitionAction, which moves focus and scroll between settings sections, is tied to project-local types: it implements a custom ClickAction interface and takes a FocusRequesterTarget wrapper. That makes it awkward to pass straight to Compose APIs that expect a plain no-argument callback, and it forces callers to wrap the real Compose focus requester. The class should be usable directly as a standard Kotlin zero-argument function and should accept Compose's own focus requester, so the section transition works with ordinary Compose click and key handling without adapter layers.

Right now SectionTransitionAction implements ClickAction and stores a FocusRequesterTarget in $focusRequester. It has two constructors. Both set a classId, 0 or 1, and take the same kinds of collaborators: IntStateHolder delegates for section index and scroll, an ArrayList, a MutableState, a SnapshotStateMap, and a Map of navigation key handlers. Judging by the fields and the name, the class probably drives switching between settings sections and then requests focus on the target row. Its only dependence on the custom types is the interface it implements and the type of the focus field and of the matching constructor parameters.

My plan is to make the class implement kotlin.jvm.functions.Function0 and to change the focus field, and both constructor parameters, to androidx.compose.ui.focus.FocusRequester. I also need to import SnapshotStateMap from androidx.compose.runtime.snapshots explicitly, since it is used in the constructor signatures. I considered keeping ClickAction and adding an adapter, but that would leave the same mismatch one layer down. Function0 is what Compose lambdas compile to, so instances can go straight into onClick or similar parameters. The invoke body still needs a look. Function0's invoke returns Object, so whatever method ClickAction required has to become invoke() returning Unit.INSTANCE, and every call it makes on the focus target has to map onto FocusRequester, most likely requestFocus.

Every call site that builds this action, in both its classId 0 and classId 1 form, has to pass a FocusRequester instead of a FocusRequesterTarget. Any code that types the action as ClickAction needs updating too. If ClickAction and FocusRequesterTarget have no remaining users, they can probably go. A test should construct each variant with a real FocusRequester and stub state holders, invoke it, and check two things: the section index and scroll state update as they did before, and focus is requested on the given requester.